Each fragment subclass names the BaseFragment lifecycle hooks differently. QiYiGuoFragment uses getTitle, onBindView and initData. Its siblings use names such as onReady, onViewReady, onPrepareData, refreshData or loadUid for the same slots. Calls into DataManager differ too, for example setContext, getPortalContent, loadPortal and requestPortalContent, and so does the UI-thread helper (postToUi versus runOnUi). This makes the fragments hard to read side by side and lets overrides drift from the base class. QiYiGuoFragment should use the shared naming that the other fragments are moving to, and its behaviour should stay the same.

Right now QiYiGuoFragment overrides getTitle to return its title. It has an empty onBindView and an initData. initData registers the fee activity with AiqiyiManager, sets the DataManager context and calls loadAdList. onResume sets the context again, fetches the qiyi token and stops Aiqiyi. loadAdList clears adList, calls getPortalContent, and hands the dismiss-loading and view work to postToUi on both success and failure. The click report does the same with postToUi. Apart from initData, none of these names match what ChineseFragment, SyncClassFragment and EnglishFragment are moving to. That is the whole problem: there is no bug in the flow, only naming that has split apart across fragments that share one base class.

I'm aligning this file with the common vocabulary. The overrides become getLogTag, initView and loadData. The DataManager calls become init(context) and requestPortal. The thread helper becomes runOnUiThread. I move the ad setup and loadAdList into loadData and not into initData. The siblings use initData only to read the uid and loadData to fetch ads, and this method's job is to fetch. I could keep the old names as thin delegating aliases instead. But that would leave two spellings of every hook, and the point here is one spelling. Bodies and call order stay as they are: adList is still cleared before the request, the token refresh and stopAiqiyi still run on resume, and a null success response still leaves the loading dialog up.

One thing to watch: if BaseFragment declares initView, loadData and getLogTag as abstract or overridable, the @Override annotations will catch any mismatch at compile time. If BaseFragment still calls old hooks that I no longer override, code could silently stop running. So I need to check that BaseFragment actually invokes loadData and initView. I also need to check that it offers runOnUiThread, or that the fragment base resolves that name. DataManager must expose init and requestPortal with the same signatures. Other fragments that aren't part of this set may need the same rename.

A test should confirm that the ad list still loads when the fragment is first shown. It should also confirm that the loading dialog is dismissed on both the success and failure paths, and that resuming still refreshes the token and stops playback.